The cancel-operation dialog names its inflated layout view `letsgo`, which says nothing about what it holds. Readers have to trace the code to learn it is the dialog's content view. It should get a descriptive name so the dialog code reads clearly. Behaviour must not change.

In `onCreateDialog`, OperCancelDialog inflates `R.layout.dialog_oper_cancel` into a local called `letsgo`. It passes that view to `builder.setView` and later uses it to find the `operCancelSour` spinner, which it fills with the cancel reasons from `R.array.oper_cancel_sour`. The name is a leftover that tells a reader nothing. The same cleanup is going on in other activities: `intrval` becomes `subordCount`, `largeStat` becomes `failedStatus`, and `IA` becomes `imageAdapter`. I'll rename this one to `dialogView`, which says plainly that it is the dialog's inflated content.

This is a pure local rename, so there are no edge cases or API effects. I only need to catch every use inside the method. Those are the `setView` call and the `findViewById` for the spinner. Elsewhere in the method the view is reached through `thisActivity` or the builder, not this local. A compile is the real check. A test, if any, would only confirm that the dialog still shows and that its spinner still lists the cancel reasons.